Several files import classes under aliases whose names differ from the real types. NewsDao is imported as NorviTecEntityDao, ChangeNorviTecStatusConfirmRequest and ChangeNorviTecStatusConfirmResponse lose the "Confirm" in their aliases, CardParams becomes CardNumber, and NorviTecRestClient becomes LoyalCardRestClient. Readers cannot tell which class is actually in use, and searching for a type misses these call sites. Every file should refer to these classes by their real names. Nothing the code does should change.

In the NorviTec view model, the DAO constructor parameter is typed as NorviTecEntityDao, which is really NewsDao. The OTP send uses OtpRequest, which is really ChangeNorviTecStatusOtpRequest. The confirm call builds a ChangeNorviTecStatusRequest and expects a Result<ChangeNorviTecStatusResponse>, but those are the Confirm request and response types. Other files follow the same pattern. OtpVerifyPresenter calls PhoneNumberRequest OtpCodeRequest. DeleteNorviTecExecutor renames CardParams and the REST client. PromotionsViewModel imports result.Result as RequestResult. Each alias suggests a different type or role than the real one, and that is the whole problem.

I could add typealiases or rename the underlying classes so the alias names become true. Both would spread the confusion or touch many more files than needed. I prefer the plain fix: drop each "as" clause and write the real class name at every use in these files, including when-branches like is Result.Success and is Result.Failure. Property names such as norviTecEntityDao and deleteNorviTecPayload stay as they are. Renaming them would change more than the task asks, and the constructor parameter names may be used by name elsewhere, which I haven't confirmed.

The main risk is a name clash once the aliases are gone. In PromotionsViewModel, an explicit import of result.Result should win over kotlin.Result, but I still need to check that no other Result is imported in that file. In each file I also need to confirm that no second import shares a simple name with a newly unaliased type, such as another PhoneNumberRequest or CardParams. Other files that use the same aliases need the same treatment, and I should look for any remaining "as" imports that hide these types.

Behavior should be identical. The existing tests for these view models, executors and presenters should compile and pass unchanged. If any test file imported the same aliases, it needs the same edit so it still compiles against the real names.